The step-1 scope launcher for the SolnoVel form starts its child coroutine through an unclear helper called with unexplained arguments (null, 0, and a trailing 3). Readers cannot tell what context or start mode is used. It should start Step1LaunchBlock through the standard coroutine builder, with the context and start mode stated, and keep its current fire-and-forget behaviour.

Right now `ScopeLauncher.invokeSuspend` reads the suspended marker and calls `throwOnFailure`. It then passes the stored `CoroutineScope`, null, 0, a new `Step1LaunchBlock` and 3 to `o_2.m`, and returns `Unit` without waiting. The trailing 3 is probably a defaults mask covering the null and the 0. If so, the call means "default context, default start". I can say that directly by calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I won't keep `o_2.m` and just add a comment, because that still hides what actually runs. The returned Job stays discarded, so the launcher still returns at once and the child's lifetime stays tied to the scope it was given. I also give `Function2` explicit `<Object, Object, Object>` type arguments.

The same swap applies to the sibling launchers in the hoarding, water and property screens. Whether `o_2` has any callers left afterwards still needs a look. A test should invoke the lambda on a test scope and check three things: it returns `Unit` before `Step1LaunchBlock` finishes, the block does run, and cancelling the scope cancels the block.